In the category expand dialog's item click handler, the clicked entry is held in a local variable called `cic`. The name is unclear and tells a reader nothing. Rename it to something descriptive so the handler is easier to read and maintain. Nothing a user sees should change: clicking categories, "more", "all", and entries in edit mode should all behave exactly as they do now.

The click handler does a bounds check on position. It then fetches a CategoryItem from the adapter into a final local named `cic` and returns if that is null. After that it branches on `cic.category`. The "__more__" entry leaves edit mode first if needed. In edit mode, or when the position is at or past `adapter.getHeaderItemCount(1L)`, it hides `restoreText`, skips "__all__", calls `adapter.onItemClick` and sets `changed`. Otherwise it stores the item in `selectedItem`, logs "click_mine" and dismisses. The name `cic` is opaque. I'll rename it to `item`, which matches what `getCategoryItem` returns and reads naturally next to `selectedItem`.

This is a pure local rename, so I touch every use inside the handler and nothing else. I also check that no other `item` is in scope there that the new name could shadow or clash with, since that would change which object gets read. No logic, string or condition changes. Existing behaviour tests for clicking "__more__", "__all__", header items and edit mode should pass unchanged. No new test is needed.